The handler tests still drive ViewPager2 and the navigation view through opaque single-letter members such as `b(2)`, `r` and `j`. That makes the tests hard to read and out of step with the renamed library surface. The tests should use the meaningful member names so that their intent is obvious.

The test for advancePage sets the pager's starting item with `pager.b(2)` and toggles user input with `pager.r`. The dispatch test assigns `navigation.j` to install an ItemSelectionListener. The handler itself is moving to `isUserInputEnabled` and the `currentItem` setter, and Glide, its builder and the request manager get readable names alongside it. So the tests have to follow; otherwise they reference members that no longer line up with the production code. I'm switching to `currentItem = 2`, `isUserInputEnabled` and `listener`. I'm not wrapping the old names in helpers, since that would keep the unclear names alive.

The behaviour being pinned stays the same. With user input disabled, advancePage still returns true and the item stays at 2. With it enabled, the item moves to 3. For dispatch, the result is false before a listener exists, true for item id 7 and false for 8. Other tests that touch the old names, like DailyRewardTest's `requestManager.b`, probably need the same rename.